The pre-sale detail screen can crash when a logged-in user taps to pick a spec before the item's details have loaded, or when the spec picker hands back an empty selection. Instead, the screen should simply do nothing in those cases.

In PreSaleDetailActivity, the click path checks login first. If the user is logged in, the else branch builds a SpecSelectFragment and calls setTheModel(theModel) without checking anything. theModel is probably filled in by a network load, so it can still be null if the request has not finished or failed, or after the activity is recreated. In the add-to-cart callback, after the MyApp.isValidated() check, the code goes on to use carts even when the list is empty. That is likely where the crash comes from, though the later use still needs a look.

I'll turn the else into "else if (theModel != null)" so the login toast and redirect stay as they are. I'll also return early when carts.isEmpty(), right after the validation check, so the review message still shows first. GoodsActivity gets the same guards. A test should load a pre-sale item that fails to load, tap the spec button, and assert that no dialog appears. A second test should check that an empty cart list triggers no request.